The page classes, including the alarm query page, the alarm list page, the add-device page and the thumbnail page, reach the hosting activity through a field of the generic activity type. Every use therefore casts it to BaseBusinessActivity before touching changeTheme, updateUIHandler, changePage or the UI actions. These casts are repeated dozens of times per file and make simple lines hard to read. Nothing checks them at compile time, so a wrong host would only fail at runtime. Pages should use their host's business members directly. Visible behaviour must stay the same.

In AlarmQueryPage, almost every line that talks to the host writes ((BaseBusinessActivity) activity) or ((BaseBusinessActivity) super.activity) first. initTitle does it twice on one line to resolve a resource id and then fetch a string. The handler does the same to post messages 4 and 10 through updateUIHandler. The click handlers do it to build DeviceListPage and TimePickerDialog2, to call changePage, to request the alarm list and to call onBackPressed. AlarmListPage, AddDevicePage and ThumbnailPage repeat the pattern, and ThumbnailPage extends BasePlayerActivity rather than TitledPage.

The cause is the declared type of the inherited activity field. Every page in practice runs inside a BaseBusinessActivity, but the field is typed more broadly. Each member access then needs a downcast, and the compiler cannot tell us when the assumption is wrong. I could keep the field as it is and add a small private accessor per page that returns the cast host. That would only move the cast into every page rather than remove it. The cleaner fix is to type the field, and whatever constructor or setter fills it, as BaseBusinessActivity where it is declared. The cast then happens once, or not at all, at the point the page is created, and every use site becomes a plain member access. That declaration sits outside these files, and I still need to trace where ThumbnailPage's field comes from.

After that, the page code loses its casts. The calls become activity.changeTheme.getResourceId(...), activity.updateUIHandler.sendMessage(msg), activity.changePage(page, 0), activity.getMpListUIAction.loadList(b, this), activity.getAlarmListUIAction.requestAlarmList(zone, this) and activity.onBackPressed(). The page constructors and TimePickerDialog2 receive activity directly. Calls that only need a Context or Activity, such as AppUtils.showShortToast(activity, ...), keep working because a subtype is passed. The same edit applies to AlarmListPage's footer, title and DataLoader/FileCopyTask construction, to AddDevicePage's title setup and to ThumbnailPage's buildView.

One trap is shadowing. createView takes a parameter named activity of the plain Activity type. Inside it the code must keep writing this.activity, or it would pick up the parameter and lose access to changeTheme. The existing code already uses this.activity there, and I keep it that way. ThumbnailPage's buildView also takes an Activity parameter, named v, so the explicit this.activity stays correct. In the load call I use super.activity, which resolves to the same inherited field and so works once it is retyped. Any subclass or caller that currently hands in a plain Activity will stop compiling. That is a failure we want now rather than a ClassCastException at runtime, and I need to sweep every page constructor call site to fix them.

Other pages not listed here probably carry the same cast pattern. Once the field's type changes they still compile, since casting to the declared type is redundant rather than wrong. I would clean them in the same pass anyway for consistency. I also need to check that nothing assigns a non-business activity to the field through reflection or a generic factory.

The behaviour must be identical, so tests should pin the observable flows. The query page should inflate "query_alarm_page" and set the localized title. Message 4 should put the "right_more" drawable on the device name. Tapping the device row should show the toast while loading, and otherwise open DeviceListPage with or without the device list. The query button should request the alarm list with x of 10 and y of 1. Message 3 should open AlarmListPage with the formatted dates. The back title should still call onBackPressed. A compile-level check that no page is built with a plain Activity is the main structural guarantee.